The audit category handler has three problems. Under concurrent first access, one thread can get the shared instance before its cmdlet and macro maps are filled. The category listing decides whether to show each category from a version value that is not that category's own SUPPORTED_VERSION. When a cmdlet parameter's value is "BOTH" or "ALL", the expansion does not reliably return every value stored for that parameter. The wanted result: callers always get a fully built instance, each category is filtered by its own version, and "BOTH"/"ALL" expands to all values of that parameter.

getInstance does double-checked creation under the class lock, but it assigns categoryHandler to the new object before calling setAdminAuditCmdletMaps and setAlertMarcoMap. The field is also not volatile. A second thread on the unsynchronized outer check can therefore see a non-null handler whose maps are still empty. The doc comment even says the field is assigned before the maps are filled. I will build the instance in a local, run both setters on it, then publish it with one assignment, and make the field volatile so the outer read sees the finished object. The comment should then say the assignment happens only after the maps are filled. Making the whole method synchronized would also work, but every later call would take the lock, and the existing double-check already shows the intended pattern.

In the category loop, each row gives displayVer from SUPPORTED_VERSION, and checkCanShowReport already receives displayVer. The "NOT_APPLICABLE" test, though, uses displayVersion, which is probably a variable from the surrounding scope. So every row is judged by the same outside value and not by its own. Switching that test to displayVer makes the check per row. A row with a null SUPPORTED_VERSION would now throw on equals; that needs a look, and if nulls can occur, the literal should go on the left side of the comparison.

For "BOTH"/"ALL", the code reuses valueCri, which is probably the criteria that fetched the row holding "BOTH" itself, so it may not cover every value row. I will query AUDCmdletParamValue with a fresh criteria on PARAM_ID equal to paramId. Tests should check that concurrent first calls always see populated maps, that categories are filtered by their own version, and that "ALL" expands to every stored value for the parameter.